An alternative's lookback values stick to the network after a compute. If a later compute leaves one of those values empty, for example a reservoir's lookback release, it starts from whatever the previous compute set, not from the network's own saved value. Pool and outflow results then depend on what ran before, and saving the network can keep values that were never its own. Separately, an unforced compute skips the alternative even after the alternative or its network has been changed and saved. Each compute should be reproducible on its own, and a saved change should always lead to a recompute.

When an alternative carries hindcast data, the network applies each entry to its elements and water accounts. Nothing ever takes those values off again, and the network object lives on in the manager list between computes. A lookback left empty means "use the network's value", but by then that value has already been overwritten by the earlier compute. The freshness check has its own problem. The run's getLastModifiedTime is the run's own time and nothing more, so an unforced compute with doCompute false compares modelAltComputeTime against a time that never moves when only the alternative or its network is saved.

For the lookback problem, I want the network to read its file again when a run starts and again when the last run using it finishes. I only want that if an alternative's lookback values were actually put on it and it holds no unsaved change of its own. A flag set where hindcast data is applied, and cleared where the file is read, tells me the first part; isModified tells me the second. I could instead snapshot and restore each touched field, or compute on a copy of the network, but reloading reuses code that already exists and reaches every kind of object that hindcast data can touch. The edge case is a network with unsaved edits. I don't reload it, so those edits are never thrown away for the sake of a compute.

For freshness, RssRun's getLastModifiedTime should report the latest of the run's own time, the alternative's and the network's, with either missing counted as zero. Two places still need the run's own time. One is getRunModifiedTime, which must call the superclass rather than the overridden method so it doesn't recurse. The other is writeFile, which records the time before writing and so has to use getRunModifiedTime. I should probably look at any other callers of getLastModifiedTime on a run to see whether they meant the run alone.

In the test class, compute builds the workspace, network, alternative and ComputeInfo as locals, so a test can't compute a second time or reach into the alternative. I'll turn those four into fields that compute assigns. That lets a test recompute with the same ComputeInfo and find the hindcast entries and the reservoir's storage function.

The first test leaves the lookback release empty and computes once as the reference. It then sets the release entry (variable id 41) to 100 and computes, resets the entry to negative infinity to mean empty, and computes again. The storage and outflow arrays, records 11 and 21, must then equal those of the first compute. That is the case that fails today, because the network keeps 100.

The second test computes once and then sets doCompute false. It loops over nothing, the alternative, the network, and nothing again. Each pass sets modelAltComputeTime to now, sleeps 5 milliseconds so a save lands strictly after it, marks and saves the changed manager if there is one, and computes. A pass with no change must return 1, meaning the compute was skipped; a pass with a saved change must return 0. The trailing empty pass checks that a recompute doesn't leave the run looking stale. I pass the manager's string form as the assertion message so a failure says which manager it was.